When a cashier scans the same product into the POS cart twice and the backend returns a promotion, such as 9折 from 2, the cart discards the promoted lines. The row and the amount due never show the discounted price. The cart should apply what the promotion reply returns, so the line shows its promotion and 应收款金额 reflects the promoted total at checkout.

Today the getPromotion callback in PosCartActivity ignores its first argument, the promoted product list, with an underscore. It only clears promotionMap and promotionNameMap, resets the current flags and refreshes. As a result, posCartList keeps its old lines without promotionId or the discounted amounts. The same activity already has CheckAllPromotionProductCallback, which takes the activity and refreshPosition and applies a product list plus a PosOrderBean. Reusing it for this callback seems better than writing a second merge routine. posOrderBean is nullable here, so I fall back to an empty PosOrderBean.

The callback on the other side currently parses posOrder as PosHangInfoBean. It needs to produce an order the cart's callback can take, so that parsing changes as well. A test should open the cart and scan the barcode twice. After the first scan it should see no promotionId. After the second it should see promotionId "PR1", qty "2", the row reading "感冒灵颗粒满2件9折" and "22.50", and 应收款金额 reading ￥22.50.